Uploaded images ignore the server chosen in the app's server setting. Most screens load them from a fixed production address, and the sliding gallery uses the API base URL instead. Images should come from the selected server when one is set, and from production otherwise, so that testing against another server shows that server's images.

The sliding image adapter builds each image URL from `WebServices.BASE_URL`, with any trailing slash removed, followed by the relative path. The other image screens prepend their own fixed production host to the path. Neither approach follows `WebServices.SERVER`. There is also a mismatch. `ProfessionalDetailFragment` strips the booking-service host from the avatar before handing the path to this adapter, but the adapter then prepends `BASE_URL`, which is probably not the same host.

I want one helper on `WebServices` that every call site uses. It returns `SERVER` without its trailing slash when a server is set, and otherwise returns the production URL the caller passes in. Each screen keeps its own production fallback. I do this in this adapter and in `MultiImageAdapter`, `ViewMultiImageAdapter`, both profile fragments, and in the avatar strip-and-prefix logic in `ProfessionalDetailFragment`. There the `contains`/`replace` check must use the same host the adapter prepends.

Tests should cover three cases. With `SERVER` null, the URL is the production host plus the path. With `SERVER` set and ending in a slash, the URL has no double slash. An avatar stored under the active host is stripped and rebuilt to the same URL.